The chat screen's socket listener and several of its helper classes carry opaque names like ChatActivity$1, ChatActivity$3 and ChatActivity$5. These say nothing about what each class does and are awkward to reference. Give them descriptive names so the chat code reads clearly and is easier to maintain.

Right now the listener that ChatActivity builds in its chatListener field is a class called ChatActivity$1. It extends ChatNotificationListener, holds this$0 and resumePending, and exposes static helpers such as updateUserNotice, updateUserNoticeAndView, updateUserNoticeForStatus and buildPresenceNotice. Many runnables hold a field typed as that class and use its this$0 activity. NetworkStatusRunnable is one of them, and so are ChatInputEnableRunnable, AbsenceTextRunnable and ChatRoomRunnable, while ActivityTaskRunnable and DialogClickListener cast their target to it. A dollar-numbered name hides the class's purpose. I'm renaming it ChatListener, and ChatActivity$3 and ChatActivity$5 to RecentMessageClickListener and ShiftEnterKeyListener.

This is a pure rename with no change in behaviour. I keep the this$0 field and every method signature apart from the parameter type, so call sites only swap the type name. Casts like the ones in DialogClickListener and ActivityTaskRunnable also have to change, and so does the doc comment in ChatRoomRunnable. Other places that construct the $3 and $5 classes probably need updating too, so I'll search for every remaining ChatActivity$ reference. A clean compile is the main check. A quick manual run of the network-status dialog and the finish path would confirm the wiring still works.